After I follow a place and come back to the Following screen, or switch tabs there, the Places page still shows the old list. The followed place only appears after reopening the screen. The Places page that is on screen should refresh right away.

When the "followedPlace" preference is set, FollowingFragment refreshes the Places page in two spots: the tab-change listener and onResume. Both call adapter.getItem(1) and then onResume() on the result. For a pager adapter, getItem is the factory, so it probably builds a new, unattached Places fragment each time. Calling onResume on that instance never touches the page the pager shows, and it may fail because that instance has no view. The flag is then cleared in the tab-change path, so the refresh request is lost.

The fix is to ask the adapter for the page it already manages with instantiateItem, passing the pager. For a fragment pager adapter that probably returns the existing fragment found in the FragmentManager, and creates one only if none exists. In onResume I have no pager field, so I look it up with getView().findViewById(R.id.pagerFollowing). The view should exist by then, but that is worth checking. A test should follow a place, then change tabs or return to the screen, and check that the visible Places list contains the new place.